SessionEvent and EventBuilder each carry identical copies of two pieces of logic. One stores a put value by its type. The other hands a dispatched event to the UploadManager queue that matches its LoadMode. Because the copies can drift apart, a fix made in one class can miss the other. Both event types should share one behavior, with no change to what callers see.

SessionEvent.put stores a value by its type. A Number goes to putNumber, a Date to putDate, and anything else goes to putString as String.valueOf, with null passed through so the key is removed. SessionEvent's dispatch(LoadMode) then picks a queue on UploadManager. A null mode goes to dispatch, now to sendNow, lazy to sendLazy, and any other mode to sendCommon. EventBuilder has the same two blocks, and only the surrounding steps differ: SessionEvent adds event_duration before the call and sends a session record afterward. I'm moving both blocks into AnalyticsEvent as protected final helpers, putValue and upload, and the documentation comment for put moves with them. Each subclass keeps its own put, because put returns the concrete type for chaining, and each keeps its own dispatch for the steps that differ.

After this, SessionEvent and EventBuilder no longer need their java.util.Date imports. AnalyticsEvent still needs Date available, which it probably already has for putDate. A test should cover put with a Number, a Date, a string and null on both classes, and show that each mode, null included, reaches the same UploadManager method as it does today.